The quiz start and quiz data responses are still imported from the shared app.dto package, while the app now keeps its own client-side models for quizzes. This file should use the app's own QuizDataResponse and StartQuizResponse, so quiz screens and the API layer agree on one set of types.

Right now this file pulls QuizDataResponse and StartQuizResponse from app.dto, like all its other request and response types. The quiz flow, though, now has its own versions under com.belsavia.smasapp.data.model, probably because the client needs fields or nullability that the shared DTOs don't give. Wherever the two sets meet, you get type mismatches or manual conversion. Since the simple names stay the same, I only need to repoint these two imports. Every use in the file should then resolve to the local models with no other edits, so long as the new classes keep the field names this file reads.

I'm not moving the rest of the app.dto imports. QuizSubmission and QuizSubmitResponse stay where they are unless their own local models turn out to be needed. Other files that build or consume these two responses probably need the same switch, and the serialization setup should be checked against the new classes. A test should deserialize a start-quiz payload and a quiz-data payload into the new models and confirm the quiz screens get populated objects.